The result-to-map functions for DynamoDB types name their keyword constants by position (KW_0, KW_1, …), so a reader can't tell which keyword pairs with which getter without checking each string. Each constant should instead be named after the field it stands for, so the mappings are easy to read and review.

Right now ddb$fn__478 holds two static Keyword fields, KW_0 for "tableNames" and KW_1 for "lastEvaluatedTableName". It passes them to ddb$fn__474.data next to x.getTableNames() and x.getLastEvaluatedTableName(). The behaviour is fine, but the positional names hide the pairing. A swapped keyword or getter would go unnoticed in review. I'll rename them TABLE_NAMES and LAST_EVALUATED_TABLE_NAME, upper snake case taken from the keyword string. The keyword values and the call order stay exactly as they are.

I'm applying the same rule to the sibling classes: GetItemResult, PutItemResult, DeleteItemResult, AttributeValue, KeySchemaElement, AttributeDefinition, TableDescription and ProvisionedThroughputDescription. That way every mapper reads alike. AttributeValue's single-letter keys become S, N, B, SS, NS and BS. They are package-private fields, so I still need to search for any outside reference to the KW_ names. A test should check that each mapper still yields the same keyword-to-value map as before.